In InforFragment, the reference to the parent Step fragment is held in a field named `p`. That one-letter name says nothing about what it is. Almost every user action in the fragment goes through it: back, next, editing pictures, taking goods off the shelves, deleting goods. It is also used when building the picture strip. Readers have to scroll back to the field declaration or the cast in setup to learn what `p` refers to. Please give the field a descriptive name so the delegation to the parent step reads clearly. Behaviour must not change.

Right now the fragment sets `p=(Step)getParentFragment()` during setup. The comment there says the parent must be a Step or the cast throws. After that, `p` is the only route to the parent. It supplies `getBitmaps()` for filling the pics container and the picture-count label. The click handler calls `backStep()` and `nextStep()` directly. The confirm dialogs call `backStep()`, `hitShleves()` and `deleteGoods()` from their positive-button callbacks, and the edit-pictures button calls `edit_pics()`. With a name like `p`, every one of those call sites reads as something opaque. That matters most inside the anonymous `DialogInterface.OnClickListener` bodies, where the declaration is far away.

I'll rename the field to `step`. It matches the type and the fragment's role, and it doesn't collide with anything visible in the class. Another option would be to drop the field and call `getParentFragment()` with a cast at each use. That would spread the cast and its failure mode across every call site. Keeping one typed field assigned once keeps the contract in one place, next to the existing comment. I'm not changing the Step methods, including odd names like `hitShleves` and `edit_pics`. Other files call them too, and renaming them would turn a local cleanup into a cross-file API change.

The rename is purely mechanical. All uses are plain field reads, including the ones captured inside anonymous inner classes. That works because it is an instance field, not a local, so no effectively-final concerns come into play. I need to catch every occurrence, or the class won't compile. The compiler will flag any leftover `p`, so a missed spot can't slip through silently. The field is private, so nothing outside this class can depend on its name. No other files change alongside this one, though other files may still need a look to confirm none of them relied on it through reflection, though that seems unlikely.

There's no behaviour to test beyond what exists today. A build confirms the rename is complete. A quick pass through the screen confirms nothing moved: back, save, delete confirmation, the shelf confirmation, edit pictures, and the picture count showing the same number of bitmaps as before.